The welcome screen's view model, like several other screen view models, declares its LiveData fields with an unclear type name imported from androidx.lifecycle, and publishes results through a one-letter method. Nobody reading WelcomeVM can tell what these fields are or how values reach observers. I'd like these to be the standard Android LiveData types and calls, so the code reads as ordinary Android code and is easier to maintain, with login and token results unchanged.

Today WelcomeVM exposes loginResultLiveData and tokenResultLiveData, both lazily created as f0_2. Inside scope.launch with exceptionHandler, loadWelcome runs welcomeUseCase.createUser() and pushes the result, or an ErrorMessage(null, it.message) on failure, through .l. The token path does the same with authUseCase.loginShopApp, wrapping failures in RequestError. It is unclear what f0_2 and .l are meant to be, but the usage reads like a mutable LiveData posted from a coroutine, which may run off the main thread. So I'll declare both fields as MutableLiveData and call postValue. setValue would be wrong here, because it must run on the main thread and I can't be sure of that inside the coroutine. In YoutubeVM the init block uses a different letter, .o, on the main thread, and that becomes setValue. Keeping that split avoids changing threading behaviour.

The same swap is needed in PrivacyVM, YoutubeVM, ProfileVM, RestorePasswordVM and NewPasswordVM. Other references to f0_2 elsewhere probably need the same treatment and still need a look. postValue coalesces quick successive posts, so only the latest value may reach observers. That matches what I believe .l did, but it's worth keeping in mind. A test should check three things: a successful createUser delivers its value to loginResultLiveData, a failure delivers ErrorMessage with a null first field and the exception message, and a failed loginShopApp lands in tokenResultLiveData as a RequestError.